Two type names used across the Compose UI code describe the wrong thing. The holder for composable content, used by the static `primaryTint` and `secondaryTint` fields here and by `DefaultPalette` and `Card` elsewhere, is named as if it were a receiver of content. The value returned by `composer.getCurrentCompositionLocalMap()` is typed as a generic node holder, although it is the composition-local map. Readers following the layout code, with its column, row and box node setup, are misled about what each value is. Both types should carry names that say what they are, consistently everywhere they are used. Behaviour must not change.

In `UpdateComponents`, `primaryTint` and `secondaryTint` are static instances of `ContentReceiver`. Each is built from a numeric key, a `false` flag and a `GeneratedValidator` holding the content. Every layout block in the update banner follows one pattern. It computes a measure policy and folds `composer.compositeKeyHashCode` into an int with `Long.hashCode`. It stores the result of `getCurrentCompositionLocalMap()` in a `NodeHolder` local, materializes the modifier and starts a reusable node. This covers the outer column, the icon-and-text row, the weighted text column and the button row. The behaviour is right. The problem is that the names hide it: `NodeHolder` says nothing about composition locals, and `ContentReceiver` reads like a consumer, not a stored composable lambda.

I want the type names to match their roles. Content lambdas become `ComposableLambdaImpl`, and the locals snapshot becomes `CompositionLocalMap`. I am renaming the types, not adding wrappers or aliases. Keeping the old names as subclasses or adapters would leave two names for one concept and leave the confusion in place. The constructor arguments stay the same: the key, the `false` flag and the content object. Only the declared type and the constructor name change. The `getCurrentCompositionLocalMap()` call keeps its name and already matches the new type name. Only the local variable types change, so the declarations line up with what the call returns.

This cannot be done in one file. `ConversationViewKt` declares and initializes `DefaultPalette` with the content type, and its column, row and box blocks use the same locals pattern. `UiComponentsKt` and `ComposableComponents` have the same blocks, and the public signature of `Card` takes the content type as a parameter. Any caller passing content into `Card` or reading `DefaultPalette` is probably affected too. The type declarations themselves have to be renamed in step. I still need a project-wide search for leftover references to the old names, including any use of the locals value beyond the node setup, before the build passes.

Nothing at runtime should differ. The keys such as -1463029863 and -601196261 stay fixed, so composition group identity is preserved. Static initialization order is also unchanged, including the class-load construction of `DefaultPalette` that every user shares. A test only needs to show that the banner, the conversation view and the card compose and recompose as before. It should confirm the tint lambdas still produce their content and that nodes are created only while `composer.inserting` is true. A clean compile across all modules is the main check that every reference moved together.